Analytics calls in the user app are scattered across different helpers. Some screens report through AppConfig and others through AppUtil. This makes page-view and order-step events hard to keep consistent, and it ties the config class to analytics. The city-picker screen should report its page-view event and its selected-city event through the app's single analytics entry point, the same one other screens use. The event names, labels and values should stay exactly as they are.

Today PickCityActivity sends two analytics events through AppConfig.trackEvent. The first is a StatPageView event with the label "进入选择地址页面", sent right after the title is set and before initViews. The second is a StatOrder/SelectedCity event with the chosen POI's city name, sent from the item click handler just before the coordinates go out on EventBus and the screen closes. AppConfig is imported only for these calls.

The same move is happening across many screens, including RewardSuccessActivity, ContactLawyerActivity, OrderDetailActivity and ChooseBusinessActivity: every call goes to StatisticsUtils.onEvent with the same three arguments. I'll do the same here. I swap both call sites, drop the AppConfig import, and add the StatisticsUtils import. Keeping a thin wrapper inside AppConfig is an option, but it would leave two ways to log, and this cleanup is meant to remove exactly that. The argument order is category, key, value, the same as before, so the strings move over unchanged. The call order also stays put: the page-view event is still sent before initViews and loadCityData, and the city event is still sent before the EventBus post and finish.

One edge case carries over unchanged. getCityName() on a POI may be null or empty, and that value is passed on as before, so I'm not adding a guard. I should still confirm that StatisticsUtils.onEvent accepts a null value without throwing. A check worth having is that opening the screen records one StatPageView event, and that tapping a result records SelectedCity with that POI's city.